The test sources carry unused imports and some dead setup code. One browse test builds a Shanghai Address and sets ShadowGeocoder as present, but nothing ever hands that address to the geocoder, so it has no effect. The tests should be tidied so they contain only code that matters, which makes them easier to read and avoids unused-import warnings.

In BrowseTest, the location-based test sets a last known GPS location through the LocationManager shadow. It then creates an Address with locality "Shanghai" and calls ShadowGeocoder.setIsPresent(true). The address object is never passed to the shadow or used anywhere after it is built, so that setup is dead. Before dropping the setIsPresent call I still need to confirm the activity's behavior doesn't depend on Geocoder.isPresent(). The test only waits for "Summer dress" rows and then asserts, which suggests it doesn't, but I'll check. The rest of the method stays as is: the location setup, the ProductsOfCategoryActivity start with category 101 "Dresses", and waitForRows. Once that code goes, the Address, ShadowGeocoder, Arrays, Collections, Locale and AdapterView imports are unused in this file.

The other test files have the same problem with stray imports: Arrays, PopupWindow, RuntimeEnvironment and a static shadowOf. I'm removing only what is truly unused and leaving behavior alone. The check is that every test still compiles and passes unchanged.